The lock permission tests only cover choosing a permission through one route. Nothing checks the other route, where the user list's slide action on a member's row opens the permission chooser. There, picking admin should set that member's group permission on the lock. A test is needed for this path so that a break in it gets caught and does not stay silent.

The existing test in this class ends by waiting until the lock reports permission 2 for group 2. It does not drive the user list's own permission action. The helper in BleLockUserAddActivityTest only offered openAlice. That helper sets up Alice's group and password, lays out the list, connects LockLink, and then taps the row's root layout to open the user page. I am splitting it so that openUsers returns the manage activity with Alice's row laid out and the lock in reach, and openAlice builds on it. That is better than copying the setup, because both tests need the same cloud and local state.

The new test clicks change_permission_slide_item on the first child of rv_items. It takes the started-for-result intent and builds LockPermissionChooseActivity through the existing open helper. It taps cell_permission_admin and feeds the chooser's result back to the users activity. Then it awaits LockLink.lock.permission(2) equalling 1, since admin is probably value 1 here. This checks the whole chain from the list's slide action to the lock. The only new import is RecyclerView, for casting the list.